The ad-provider privacy dialogs in Utils build their "open privacy policy in browser" intent from a raw action string literal. This works, but it is brittle and inconsistent with normal Android style. They should use the framework's named view action so the intent is clearer and harder to mistype.

In both item-click handlers for the ad provider list, the code creates an Intent from the literal "android.intent.action.VIEW" and the URI from getPrivacyPolicyUrlString(), then calls ctx.startActivity. The literal has the same value as Intent.ACTION_VIEW, so behavior does not change at runtime. The gain is readability, plus compile-time checking instead of a string that could silently drift through a typo. I make the same swap in both handlers so they stay identical. I am not pulling the duplicated listener into a shared helper, because that is a larger refactor than this cleanup calls for.

Edge cases stay as they are. An empty or malformed URL, or no activity able to handle the view, still behaves exactly as before. The Intent class is probably already imported, since it is used here. Other files should probably be checked for the same literal. A test could assert that the started intent's action equals Intent.ACTION_VIEW and its data is the clicked provider's privacy policy URL.